Several store-related fragments and adapters assign a freshly built object to a local variable only to return or store it on the very next line. Static analysis flags these redundant locals, and they add noise. I want them cleaned up across the store and order screens without any change in behavior.

Today `StoreHome.newInstance()` builds a `StoreHome` into a local `f` and then returns it. In the popup setup, a `ViewHolder` is built into a local `viewHolder`, and that local is only copied into `mCureentViewHolder`. Neither local is used for anything else, so the lint "redundant local variable" warning is correct. Other classes have the same pattern: the `onCreateViewHolder` methods in `StoreAdapter` and `OrderStoreAdapter`, the `String.format` result in `bindUserIntegral`, and the `newInstance` factories in `OrderStoreFragment` and `StoreOrderListFragment`. I fix them all together.

I inline each expression straight into the return, the field assignment or the `setText` call. I don't suppress the warning, and I leave the surrounding popup code alone. The order of evaluation stays the same. `mCurrentPopupWindow` is still set before the holder, and everything else in the method is unchanged, so this is a pure refactor. `StoreOrderListFragment.newInstance(goods)` already ignores its `goods` argument. I leave that as it is but note that it probably still needs a look. No new test is needed. Existing fragment and adapter tests, if there are any, should pass unchanged.